On the key manager screen, the short-press row does not change background when it is expanded or collapsed. The long-press row already switches between a translucent background when open and solid white when closed. The short-press row should do the same, so both rows look consistent.

In onUpdatePressState, the short-press section is handled in one line. It toggles the visibility of short_press_ll from isShortPressOpen and never touches the background of its header row, shortPressRl. The long-press branch right below it uses an if/else. It shows long_press_ll and sets longPressRl to white_transparent when open. It probably hides the list and sets plain white when closed, by symmetry, though that else branch still needs a look. Because of this, the short-press header keeps whatever background it started with, while the long-press header changes.

I'll rewrite the short-press handling as an if/else that mirrors the long-press branch. It will set visibility and also set the background from com.ui.libs.R.color.white_transparent when open and com.ui.libs.R.color.white when closed. I'm not adding a shared helper, to keep the change small. shortPressRl is already referenced as a field, so I need to confirm it gets bound before this callback can fire. A check should confirm that toggling short press on and off changes both visibility and background, matching long press.